The DAO implementations, starting with CuratedGroupDao_Impl, still override their data-access methods under names ending in `$implementation_release`. The abstract DAO classes now expect those methods under names ending in `$plusgps`, so the overrides no longer line up. Every DAO implementation needs to match the method names its abstract class declares, so the project builds and saving, finding and clearing rows keep working.

CuratedGroupDao_Impl has four overrides: `save` for a single CuratedGroupEntity, `save` for a list, `deleteAll`, and `findById`. Each one carries the `$implementation_release` suffix. The write methods run through CoroutinesRoom.execute with the write flag set to true. `findById` acquires a pooled RoomSQLiteQuery for "SELECT * FROM pd_curated_group WHERE pd_id = ?". The form of the `$` suffix is unclear, but these exact names have to match the abstract methods in CuratedGroupDao. Since the expected suffix is now `$plusgps`, the `@Override` annotations no longer match. I could drop the annotations or add forwarding methods under the new names, but that leaves the abstract methods unimplemented or duplicated. So I only rename the methods and keep their bodies, SQL and transaction handling as they are.

Both `save` overloads need the new suffix so that the item and list variants still resolve. The same rename is also needed in FilteredGroupDao_Impl, PaidWorkoutDao_Impl, ProgramDao_Impl and ProfilePaidWorkoutJoinDao_Impl, covering `saveAll`, `update`, `deleteById`, `findSimpleDataById`, `countById` and `getFilteredGroups`. Any callers that reference the old names probably need a look too. A test should confirm that everything compiles with the overrides checked. It should also do a round trip: save, then `findById`, then `deleteAll`, then `findById` again, which should return null.